The shared UI helpers in SharedUtils do not compile against the current layout, click, and text APIs. Several imported symbols no longer exist under their old names. A centered text label builds its alignment from a raw integer. MediaGrid is typed to accept only the empty modifier, so callers cannot pass a real, chained Modifier. The goal is for this file to compile again against the current package names, for the centered label to keep rendering centered, and for MediaGrid to accept any Modifier. Screens that depend on these helpers are blocked until then.

The file imports BoxScopeInstance from androidx.compose.foundation.layout, ClickAction from clicks, and TextRange from text. The implementations those names refer to now live under other names: layout.BoxScopeImpl, clicks.ClickHandler, and text.SpanRange. Many call sites in this class probably use the old names. Renaming every use would be a large, noisy edit, so I'll keep the names local with import aliases and leave the bodies alone. I also need the composer helpers from app.dispatch.composer, and I'll bring those in with a wildcard import next to runtime.Composer. I should confirm the wildcard doesn't bring in anything that clashes with names already imported from runtime.

In the empty-state text call, the alignment is built with TextAlign(3). That depends on how the value class is encoded inside, and 3 is unclear on its face. Whatever that raw value maps to, the label is meant to be centered. TextAlign.Center states that directly and should keep the label centered.

MediaGrid declares its modifier parameter, and the local resultModifier, as EmptyModifier?. That blocks any caller that passes a padded or sized modifier. I'll widen both to Modifier?. On the skip path, resultModifier is simply assigned from modifier, so the two have to change together. The non-skip path, which probably falls back to a default modifier when none is given, also needs a look to make sure its assignment still matches the wider type. I should check the call sites elsewhere, along with any default-value handling that assumes EmptyModifier. The EmptyModifier import may still be in use elsewhere in the file, so I'll leave it in place.

For tests, the main checks are that the module compiles and that the empty-state label renders with center alignment. MediaGrid should be exercised with a non-empty modifier such as padding to confirm it is applied. Recomposition skipping should still hand back the same modifier instance it was given.